Every HTTP call in FAQFeedbackViewModel, and in the other request-building code, passes a bare integer to setMethod: 1 for fetches, 3 for the feedback commit, and 4 elsewhere. A reader cannot tell which verb each call uses, and a wrong number slips through unnoticed. The calls should state the HTTP verb by name, and each request should keep sending the verb it sends today.

In FAQFeedbackViewModel there are three places that build requests through HttpRequester.RequestBuilder. The two lookups, FAQ list and product info, call setMethod(1). The feedback commit calls setMethod(3). The same numbers appear in ReadBiz, ParentLockViewModel, DiscoveryBiz and ReadingViewModel, where 4 is also used. The netlib package offers HttpMode, with named GET, POST and DELETE values. I want each call site to use those names.

The whole change depends on the mapping being exact: 1 is GET, 3 is POST, 4 is DELETE. I infer this from how the calls read. The lookups send query-style parameters, and the commits send bodies or JSON. I still need to check it against the HttpMode definition and the setMethod signature. That check decides whether setMethod now takes HttpMode directly or whether HttpMode values are constants of the same integer type.

The DELETE uses look odd, for example the product info and parent lock checks. I keep them as DELETE because this change is not the place to alter behaviour. The enum could be used to fix such oddities, but that would mix a behaviour change into a rename.

Each file needs the xyz.talsadex.netlib.http.HttpMode import. Any other setMethod callers elsewhere should be converted the same way. A test should assert that the built request carries the same verb as before for each endpoint. At a minimum, the feedback commit should go out as POST and the FAQ lookups as GET.